Several UI tests tap an upload or save control before the screen has received the upload token it requests from the stub server when it starts. One test just sleeps a fixed time, and another does not wait at all, so the upload can go out with no token and the tests are flaky. Every such test should wait for the token the same way.

Today the token wait is written differently in each place. IndividualServicesTest polls `ReflectionHelpers.getField(detail, "mToken")` inline. IndividualProfileTest has its own private `waitForPictureToken`, which reads the declared field `mToken` through `java.lang.reflect.Field`. EnterpriseProfileTest waits a guessed 300 ms on the wall clock. MessagesTest clicks `upload_image_upload` with no wait at all. A screen that answers late fails, and a fixed delay only hides that. I'll put one protected static helper in AppTestBase that polls with the existing `waitFor` until `mToken` is non-null, using Robolectric's `ReflectionHelpers` in place of hand-written reflection.

All those call sites then use the helper, the private copy and its `Field` import go, and MessagesTest gets the wait it lacks. Every activity passed in probably has to declare `mToken`. I still need to check that for the EnterpriseProfileTest picker and SelectDefaultAvatarActivity, because a missing field makes the lookup throw. The tests should show each upload carrying the token, with no timing guesses left.